In the stream-switching countdown timer's onTick, the remaining-time argument is named just "l". It is easily confused with the digit 1 and says nothing about what it holds. Rename it so the logic that reads it is clear, with no change in behaviour.

The anonymous CountDownTimer inside AudioCoordinator overrides onTick with a single long parameter called "l". That value is the time left on the countdown. It is passed to calculatePlayingStreamSwitchingTimeRemaining and to setCanGoForward, and it is compared against 5000 to call onFinish early when mPlayingStreamSwitching is set. Read as "l <= 5000", it looks a lot like "1 <= 5000", and the nearby comments about ending 5 seconds early are harder to match to the check. The parameter name is the only problem.

I'm renaming it to millisUntilFinished, the name the CountDownTimer callback uses for this value, and updating its three uses in the same method. I'm not adding a local variable or a constant, because that would go beyond a rename. The threshold stays at 5000, the comparison stays <=, and the increment of mPlayingStreamSwitchingMillisecondsPlayed is unchanged. This is a pure rename, so no new test is needed. It only has to compile, and the existing tests for this timer, if any, should still pass.